Opening a news item's detail screen fails because the top section of the detail page is never given its dependencies. The news detail view should open fully, top part included, just as its web view part already does.

The AppComponent registers each delegate type through bind, pairing a class with a provider built from mainActivitySubcomponent and a members injector. The news detail page already registers WebViewDelegate, through W2Provider with an empty injector. TopDelegate, from net.galsavo.gaming.main.news.detail.top, has no registration, so when the detail screen creates it, injection probably fails for lack of a binding. That is most likely why the news detail flow breaks.

I'll register TopDelegate the same way as its sibling: a W3Provider over mainActivitySubcomponent and an empty lambda, since it seems to need no fields set here. If it does need fields, a toaster or presenter for example, the lambda would set them the way the WebActivityDelegate binding does, so I still need to look at the class. W3Provider also has to exist and return the right injector. The test should open the news tab from MainActivity against the backend server, tap an item, and check that NewsDetailDelegate shows with its top section in place.